The exit dialogs' text ad is stored in the shared constants under deviceId, countryCode and languageCode. Those names say nothing about a title, body and link. Anyone reading the dialog code is misled, so the fields should be named for what they hold.

In DownloadTask.onPostExecute, a non-null ad JSON object has its "title", "body" and "link" written into AppConstants.deviceId, countryCode and languageCode. A null result leaves them untouched, so the dialogs go on hiding the ad while the fields are null. The values are correct, but the names suggest device and locale data. Someone could reuse languageCode as a locale, or feed a real device id into the ad box. I am renaming the fields to textAdTitle, textAdBody and textAdLink and keeping the behaviour exactly as it is, optString calls included. I am also fixing the class comment so it matches.

Renaming means every reader has to move along with it. MainActivity.bindTextAds and GIFActivity.showExitDialog both read these fields. Other misleading AppConstants names also change in those files and in Activity_TopMain: adLoadCount becomes exitDialogType, tutorialShown becomes exitAdsEnabled, wallpaperList becomes gifList, and there are a few more. Any remaining references elsewhere in the project still need a look, so the build catches stragglers. I am deliberately leaving optString's empty-string result for missing keys alone. A test should pin down that a fetched ad fills all three renamed fields and that a null fetch leaves them null.